Some Robolectric tests wait for background work with fixed spin loops that idle the main looper and sleep a set number of times. On a slow machine these loops end before the saving or loading is done, and the tests then fail on their assertions. Tests should instead wait until the state they check has actually arrived, with a generous real-time limit.

In the round test, the result screen's GameViewModel is built and then a loop runs 40 times, calling idle(50) and sleeping 5 ms each time. The test then checks the saved game history and the created words. Nothing ties that loop to the save finishing. Room and the IO dispatcher run on their own threads, so on a slow machine the loop can run out too early. Other tests have the same problem with their own loops and limits. I want one shared helper that advances the main looper, gives the other threads a moment, checks a condition, and fails with a clear message only after a real-time deadline. The deadline can then be large without slowing down runs where the state arrives quickly.

For this test the condition is saving.startEvent.value != null. The comment says the model saves the play and created words; I expect it then starts its count-up, so startEvent should only be set after the save. I still need to check that ordering in GameViewModel. I keep a 50 ms step so the looper clock moves forward, as idle(50) did before. The existing assertions stay as they are and confirm that the history score is 1995 and that four created words exist.